Many helpers in this string-utility module, and the code around them, pass plain number literals and values through casts that do nothing: `(int) (1)`, `(long) (2)`, `(int) (0)`, and `(Object)(...)` around arguments that already fit the parameter. These casts make short routines like the date and time converters, `_firsttoupper` and the duplicate removal hard to read and review. I want the literals written plainly and the pointless wrappers gone, so the logic is easy to follow. Every routine must behave exactly as it does today.

The routines in this module do simple string slicing, but every literal argument is wrapped in a cast. `_konvhh_mm_sstohhmmss` calls `_stringf._left(_sstr,(long) (2))`, `_mid(_sstr,(int) (4),(int) (2))` and `_right(_sstr,(long) (2))`. The space-collapsing loop calls `_mid(_nochzuzuechten,_i,(int) (1))` five times. `_firsttoupper` passes `(long) (1)` to `_left`. The duplicate remover sets `_i = (int) (1)` and reads `_l.Get((int) (0))`. In each case the cast changes nothing: an int literal already matches an int parameter, and it widens to long without help where the parameter is long. The casts are noise that hides the offsets, and the offsets are the part a reader needs to check.

My plan is to drop only the casts around constant literals. I will not touch casts that do real work. `(int) (_l.getSize()-2)` and `((int)(0 + _i + step8))` in the for-loop headers stay as they are, as does every cast on a computed expression. I could simplify those loops too, for example the `step8 > 0 && ... || step8 < 0 && ...` condition with its constant step. But that is a control-flow rewrite, not a cast cleanup, and it is where a real behaviour change could slip in. I am keeping the scope narrow so the result stays equivalent by construction.

The one place I need to be careful is overload resolution. Dropping `(long)` from a `_left` or `_right` argument is harmless only if `stringfunctions` has no int overload that would now be picked instead. I should check those signatures before relying on widening. Similarly, `_shift(_ba,_sstr,1,...)` and `_cutstring(...,1)` need an int or wider parameter, which is probably the case. For the `(Object)(...)` wrappers in the other files, the outcome does not change. `new Object[]{0}`, `_clv._add(_xpn,0)` and `_entryclv._add(...,_i1)` autobox to `Integer` just as the explicit cast did. `_efl.Add(_st)` and `_liste.Set(_i, ...)` already pass `String` to an `Object` parameter.

The same pattern appears in the related files: the help-page opener with `StartActivity` and `_left(_fp,1)`, the file-list and encoded-file readers, the entry list, and the settings list with `SetLayoutAnimated(0,0,0,_w,_h)` and `_jumptoitem(0)`. They should be cleaned the same way so the project reads consistently. Some casts in those files are on computed values and stay, such as `DipToCurrent((int) (0+50))` and `(int) (_fl.getSize()-1)`. The `Chr((int) (228))` calls in `_umlauteersetzen` are probably in scope, but the encoding logic around them still needs a look.

Edge cases are limited because the values are unchanged. The empty-string early returns in the time and date formatters stay, and so does the empty-list return in the duplicate remover. The remover still starts at index 1 and compares against element 0. The loop in the path routine still starts `_i` at 0 and stops at `getSize()-2`, so the last element is still not appended. None of these paths depend on whether a cast was present.

Tests should confirm that outputs are identical before and after. For the four date and time converters, a fixed input should yield the same rearranged string. For the colon- and dot-inserting formatters, the empty-string case should return empty. For `_firsttoupper`, only the first character should change case. The duplicate remover should be checked on a list with repeats in several places and on an empty list. The space-collapsing routine should be checked with runs of spaces. Compiling the module does not confirm that no call now resolves to a different overload.